The FMS competition spinner adapter is hard to read because its names are misspelled or misleading. The inflater field is spelled "inflter", the list of competitions is "fms_competicione", and the row label is "names" even though it holds one competition name. The view lookups also carry explicit casts that the other adapters are dropping. The adapter should read cleanly and match the naming and style being adopted across the project's adapters. The spinner must behave exactly as before: the same rows, icons, "FMS <country>" labels and the "GENERAL" row.

Today the adapter stores the caller's list in `fms_competicione` and keeps the inflater in a field called `inflter`, created with needlessly wrapped parentheses. In `getView` it inflates `item_spinner_fms_competiciones` on each call and casts the results of `findViewById` to `ImageView` and `TextView`. It loads the competition photo with Picasso and sets the michelangelo typeface. It labels the row "FMS " plus the country name, or "GENERAL" when `idFMS_Competicion` is -1. None of this logic is wrong. The problem is only naming and noise, which the same cleanup pass is addressing in the other adapters.

I rename the field and constructor parameter to `fms_competiciones` and the inflater to `inflater`. Because the parameter and field still share a name, I keep the `this.` qualifier on the assignment so the field is really set. The comment about keeping the caller's list, not copying it, stays true. I rename the label view to `nombre`, the name the other adapters use for a name TextView. I drop the casts on `findViewById`. That relies on its generic signature, so I should confirm the compile SDK supports it, as the other adapters already assume. Elsewhere the cleanup also moves inflater creation out of `getView`. Here the inflater is already a field, so only the rename applies.

Nothing about getCount, row order, text or icons should change, so a test should pin the behaviour down. It should check that the count equals the list size, that a normal competition shows "FMS " plus its country name, and that id -1 shows "GENERAL". It should also check that changes to the caller's list still appear once the adapter is notified. Any other references to the old field names within the file must be updated so it still compiles.